Several presenters cast values to types they already have, such as getView() results and device lookups. These casts clutter the code and raise redundant-cast warnings. I want them gone across the presenters so the code reads cleanly and the build stays quiet, with no change in behaviour.

This presenter extends BasePresenter<AlertMessageView2>, so getView() should already return AlertMessageView2. The cast before the showAlertList call adds nothing, because the line just above calls setAlertCount on getView() without one. The argument to requestDeviceDot is cast to DeviceWrapper, and that is probably redundant too: the end of the AsyncChain.of(...).map(...) chain likely yields a DeviceWrapper through its generics already. I still need to check the full chain to confirm it. If it does not, dropping the cast stops the build, so the compiler catches a wrong guess.

I am only deleting casts and keeping the generic signatures as they are, because the types are already correct. The same sweep covers PreviewPresenter, PlaybackPresenter and AlertPresenter, where view casts and needless (long) and (int) casts on values that already have that type are also dropped. Since the runtime types are the same, there should be no behaviour to pin. The checks are a clean compile plus the existing tests around showAlertList and requestDeviceDot, which should pass unchanged.